The scripted messenger driver takes a command named "messenger-tap" for activating a tagged element such as send_button. It should be renamed "messenger-press" so it matches the terminology used elsewhere, keeping scripts and docs consistent and clear about what the command does.

At present the command loop in AppStart matches "messenger-type" and "messenger-tap" in the same branch. Both take the current messengerHost, skipping the line if there is none. They then look up the tagged action through TaggedActions.of(host.composer, tag) and show the composer again afterwards. The header comment documents "messenger-tap TAG". I want the verb to be "press", probably to match how the tagged actions are named in the compose shim. So I rename the string literal in the when branch and the usage line in the comment together. The behaviour and the branch shared with messenger-type stay as they are.

Any script or test fixture that still sends "messenger-tap" would stop matching this branch, so those callers need a look and updating too. Whether an unknown command is ignored or reported depends on the rest of the loop, which I should check. A test should pin down that "messenger-press send_button" triggers the send action and prints the re-shown composer.